The store picker bottom sheet (StoreSelectDialog) reports choices through its own dedicated callback type with an `onStoreSelected` method. The menu screen's store listener, `StoreSelectDialogListener`, implements the shared `DialogClickCallback3` dialog-click callback instead, so the two do not line up and the listener cannot be handed to the dialog. The dialog and all its `show…` entry points should accept and notify that shared callback. Close and Confirm should keep reporting 99, and a tapped row should keep reporting its index. That lets the store picker plug into the same callback flow as the app's other dialogs.

Right now StoreSelectDialog holds a `StoreSelectCallback` and calls `onStoreSelected(dialog, position)` in three places. Close and Confirm both pass 99. `notifySelection(position)` passes the tapped row's index. Every public factory (`show`, `showForBranch`, `showDefault`, `showDialog`) and `setCallback` is typed to that callback. The adapter's row clicks go through an anonymous `ItemSelectListener` inside the dialog. It writes `selectedPosition` and then calls `notifySelection`.

The need is the type mismatch. `StoreSelectDialogListener` already implements `DialogClickCallback3` and branches on `position != 99`. That callback's method has the same shape: a dialog interface and an int. So I can swap the field, the setter, every factory parameter and the three call sites to `DialogClickCallback3.onClick`. The 99 sentinel stays as it is, since the listener relies on it. I could keep `StoreSelectCallback` and wrap the listener in an adapter, but that adds a pointless indirection for a callback with an identical signature. The shared interface is the simpler fit.

I also want row clicks handled by a standalone `ItemSelectListener` built with the dialog instance, instead of the anonymous class. That listener has to set `selectedPosition` from outside the dialog, and the field may not be reachable from there. So I'll add a small static `setSelectedPosition(dialog, position)` helper that the listener can call before it calls `notifySelection(position)`. I need to check how `ItemSelectListener` is declared: if it is still only an interface, it must become a class whose constructor takes the dialog. Either way, the order must stay the same: record the selection first, then notify.

Other things to check. Every caller that passes a callback into these factories must now pass a `DialogClickCallback3`, so I'll search for uses of `StoreSelectCallback` and update or remove them. On the menu side, the listener now dismisses the dialog itself via `dialogInterface.dismiss()` and calls `setStoreName`, where before it went through an `onStoreSelected` helper on the activity. I'll confirm that `MenuActivity` has `setStoreName`. The dialog still calls `callback` without a null check. That is unchanged, so every construction path must keep calling `setCallback`, which the factories do. The empty no-arg `notifySelection()` overload remains and is unaffected.

A test should pin down the following:
- Tapping Close or Confirm invokes the shared callback's `onClick` with the dialog and 99.
- Tapping row N sets `selectedPosition` to N and then invokes `onClick` with N.
- The factories wire the given callback through.
- The menu listener, given a real index, dismisses the dialog and updates the stored branch.
- Given 99, it skips the branch-update block.